The scroll-to-top button listeners compare the layout manager's first-visible position against a bare -1 to detect "no visible row yet". That magic number hides its meaning and drifts from the framework's own sentinel. The check should use RecyclerView's named constant instead, so the intent reads clearly and stays tied to the library. Button behaviour must not change.

In ScrollFabListener.onScrolled, firstVisibleItem comes from findFirstVisibleItemPosition(). When it is 8 or more, the button scales in, but only if it is not already VISIBLE. When it is something else and not -1, the button shrinks and HideFabRunnable marks it GONE. A -1 leaves the button untouched, and a comment says so. The -1 is the value RecyclerView.NO_POSITION stands for, so I swap the literal for that constant in both conditions and in the comment. I leave the 8 threshold and the animation durations alone. Adding a helper or pulling the threshold into a constant would widen a change that only aims to make the sentinel readable.

ScrollToTopListener uses the same pattern, with an == check in its outer branch and != in its inner one. I update it the same way, with its javadoc, and other listeners that compare against -1 probably need the same look. NO_POSITION equals -1, so behaviour stays identical. A test should confirm that no animation starts when the position is NO_POSITION, that the button hides below 8, and that it shows from 8 on.